The request-tracking class refers to its disposable group and observer through one- and two-letter names (a_2 in c.a.a.c and c.a.a.g) and an add call named c(), so it is unclear what they are. It should use the normal, readable RxJava 3 types, like the HTTP clients and listeners it works with, so it builds against the real library and stays maintainable. Grouping and cancelling requests by tag must keep working.

Today the class keeps a plain HashMap from a tag to an a_2 group, whose kind is unclear from its name. addSubscription looks up the group for the tag, creates and stores one on the first request, and then hands the observer to it through c(). The cancel path returns early on an empty tag. Otherwise it disposes the group and removes it, so a later request under the same tag gets a fresh group. Nothing in that flow is wrong. The trouble is that the group and observer types and the add call are bare letters. The listener base class is moving to DisposableObserver<String>, and the upload and download clients are moving to Retrofit and RxJava 3 types. This class is the remaining piece that still speaks the old names, and it would no longer line up with them.

I map a_2 to CompositeDisposable and c() to add(), and make the addSubscription parameter a DisposableObserver. That matches what the listeners now extend, so callers can keep passing their listener straight in. I leave the map unsynchronized, because the note already says calls should come from one thread, and this work is about naming, not threading. Callers of addSubscription still need a look to confirm they pass a DisposableObserver. A test should check three things. Two requests under one tag are both disposed by one cancel. A request added after a cancel lands in a new, live group. An empty tag is a no-op.